The Rx chains in the learn-data manager use short, meaningless method names such as k, l0, f0, g0, C, U, Z and R, and the scheduler Schedulers.c(). This makes the threading, retry and error-fallback logic hard to read or review. It is also hard to trust comments like "this fallback sits after RetryWithDelay" when the calls themselves say nothing. The chains should read with the standard RxJava operator and scheduler names, and behave exactly as they do now. The related sync and study repositories are in the same state and should be brought in line at the same time.

Today every Rx pipeline in this manager goes through single- or double-letter methods. In clearSources, an Observable built with k deletes the MainLearnDataFiles for the user. It is pushed onto Schedulers.c() with l0 and subscribed with f0 and a SimpleSubscriber. The load paths chain C over the remote result to check the queue and persist, U for the network-error fallback, and Z with a RetryWithDelay. In the status path, R moves observation onto Schedulers.c(). syncTimeZone follows the same pattern, with g0 taking a SubscriberFactory subscriber. The logic is sound, but a reader has to already know that l0 means subscribeOn and C means flatMap to follow it.

The need is readability, not behaviour. The comments in fetchLearnItemFromRemote and the status fetch depend on operator order. In the status chain, the fallback is placed after the retry, so it only sees errors that outlast five attempts. In the item chain, the fallback comes before retryWhen. Those orderings are what reviewers need to check, and the names hide them. So I map each call to its usual name in place: create, subscribeOn, observeOn, subscribe, flatMap, retryWhen, the error fallback, and Schedulers.io() for the background scheduler. I also keep every argument and position exactly as it is, including RetryWithDelay(20, 500) and RetryWithDelay(5, 800).

I could wrap these chains in helper methods or move to a newer Rx API, but either would change structure at the same time as naming. That makes it harder to show that nothing moved. A straight rename keeps each chain's shape identical, so a reviewer can compare it operator by operator.

There are a few spots to be careful with. The error fallbacks return an Observable (either a cached just or Observable.error), so I need to confirm the name I pick binds to the overload that resumes with an Observable rather than one returning a plain value. If it doesn't, the chain won't compile, or it will emit the wrong type. The f_2 function type stays as it is. In syncTimeZone, the R(MainThreadScheduler.get()) call is left for now, and so are the same calls in PrileVikStudyRepository and the widget. The LearnDataSyncManager chains use R(MainThreadScheduler.mainThread()), which becomes observeOn(MainThreadScheduler.mainThread()). Observable.H0 in the trial widget also stays. Those probably need a follow-up pass once I check which operator each one is.

Other places have to move with this. LearnDataSyncManager's delete, save and upload chains get the same renames. PrileVikStudyRepository's submit, local-save and sync chains and its zip call get them too. AppletTrialContentWidget needs its c_2 type and import replaced with Observable, and its C with flatMap. Callers that take the returned Observable from this manager shouldn't notice, but I still need to confirm the whole project compiles against the renamed types.

Tests should pin behaviour rather than names. clearSources should clear sourcesById, reset usingLocalData, and delete the files off the calling thread. The item fetch should retry up to its limit and fall back to the saved file only on a network error, passing other errors through. The status fetch should apply its fallback only after retries are used up. The timezone sync should still record the last local timezone id on success.